A new performance layout starts with no clear set of initial scenarios. We want every new layout to begin with three price-move scenarios, ordered from smallest move to largest: 5%, 10% and 30%. Layout code also needs a simple way to read, for each scenario, the code it is stored under and its price move as a fraction.

PerformanceScenarioType is an enum-like class. It has static instances MOVE_5 through MOVE_100, a DEFAULT that falls back to MOVE_30 for unknown indexes and names, and a VALUES array. The only accessor for the move is getDomainRangePriceChange, which returns m_domainRangePriceChangePerentage. A layout needs three starting scenarios, and nothing names which three they are. I don't want callers hard-coding MOVE_5, MOVE_10 and MOVE_30. I also don't want DEFAULT reused for this, because DEFAULT means "unknown input fallback", a different meaning. So I'm adding FIRST_DEFAULT, SECOND_DEFAULT and THIRD_DEFAULT and setting them in the static block. They have to be set after the MOVE_ constants exist, next to where DEFAULT is set, or they would stay null.

Layout code also wants a stored code and a fraction. getCode just returns getNativeValue. getValue returns the same field as getDomainRangePriceChange. I'm assuming that field already holds a fraction such as 0.30, and that still needs checking against the constructor arguments. The layout side that reads these values still needs updating. A test should check that the three defaults are MOVE_5, MOVE_10 and MOVE_30 in that order, that getCode equals getNativeValue, and that getValue for MOVE_30 is 0.30.